When a guest pauses a VOD video, the paused-player native ad should load into the player's ad container. The code that does this loading is hard to follow. It should read plainly while behaving exactly as before, with the launched job still kept on the fragment.

Today the pause click hands `BuildersKt.launch` a `VodViewCreatedAdsCoroutine` built with `fragment`, `nativeAdView` and a trailing `null`. It runs on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, and the returned job goes into `setAdsHelper2`. I am reworking that class into a plain Kotlin class. It has a two-argument constructor and a `suspend operator fun invoke(scope)` that returns early if there is no context, no ad view or no `view_ad_container`, and skips the load if there is no `outStreamAds`. Otherwise it calls `loadNativeAdsWithClose(context, adView, container, null)`.

Once the class is no longer a suspend lambda, the instance cannot be passed as the launch block. So at the call site I wrap it in a `(scope, continuation)` lambda that calls `invoke(scope, continuation)`. From Java, the suspend function takes the continuation as an extra last argument. I could keep the class as a function type, but a named `invoke` is clearer. A test should check three things. With everything present, the load call gets the right container. With each of the four pieces missing, nothing loads. And `adsHelper2` holds the launched job.